The shopping-cart fragment's local flags have poor names. In the two checkout-style handlers the "any product checked" flag is spelled `hasproductChecked`, breaking the camelCase used everywhere else. In the select-all check the result is a bare `b`, so a reader has to trace the loop to learn what it means. I want these names to say what they hold and to follow the project's naming style, with no change in behaviour, so the cart code is easier to read and review.

Two handlers in ShopCarFragment share a pattern. When `mDatas` has items, they loop over it and set a boolean once any non-null `Product` reports `ismIsCheck() == 1`. If nothing is checked, they show the "请先选择购买的周边送商品" toast and return. That boolean is named `hasproductChecked`, with a lowercase "p" in the middle. `allState()` starts a boolean `b` at true. It sets `b` to false on the first item whose `ismIsCheck() == 0`, and also when the list is null or empty. It then picks `radio_button_focus` or `radio_button_normal` for `mIvAll` and returns the flag.

The fix is a pure rename: `hasProductChecked` in both handlers and `allChecked` in `allState()`. The duplicated loop could be pulled into a shared helper, and the `allChecked` loop could use a for-each. I am leaving both alone because they change structure. A rename-only edit is easy to verify as behaviour-preserving. All the variables are method-local, so nothing outside these methods refers to them.

Edge cases stay as they are. A null or empty `mDatas` still makes `allState()` return false and show the unfocused icon. Null products are still skipped in the handlers. `allState()` still does not null-check items, and I am not changing that here. I only need to replace every occurrence in each method, including declaration, assignments, condition and return, so that it still compiles. A test could pin down that `allState()` returns true only for a non-empty list with every item checked. It could also check that the handlers show the toast when no item is checked.